The unit window's signature list currently shows the current unit's name as the specification of every symbol. That hides where each symbol is really declared. Each symbol should show the specification that declares it, as View > Signature does. For a module, that means its export and import specifications. If no specification declares a symbol, the entry should be blank.

Right now current_sig_entries walks unitinfocursig.curoplist and builds each SigEntry with devinfocurrentunit's name as the spec. So in the nat example, "+" and "+1" both claim the current unit, even though "+" comes from nat-add and "+1" from nat. The right information comes from devinfodvg.get_ops_and_specname, which pairs each op with the specification declaring it. I need to run it over the right set of specifications. For a module that set is the unit's used units from devget_unit(...).unit_get_used_units, meaning its export and import specs. For a specification it is just its own name.

Some of those lookups might fail, so I wrap each one in basicfuns.orl with Nil as the fallback. That way one bad spec can't break the whole list. For each op I take the first declaring spec whose op matches, and use "" when none is found. I match the op itself rather than its name, so overloaded symbols aren't mixed up. The test should check that "+" maps to "nat-add" and "+1" maps to "nat", and the test's description comment needs updating to mention the spec column.